The company file viewer pane has drifted out of step with its view model and the shared dialog and view components, and the user-facing actions are miswired. Dismissing the file actions sheet, choosing rename, choosing delete, dismissing the delete dialog and tapping the export button each trigger something unrelated to what the user asked for. Delete and rename results are also not reliably acted on. The viewer should do what each control says: open the rename or delete confirmation, export the file, close dialogs, load the file when shown, and refresh or leave the screen once a delete or rename succeeds.

Right now the pane's callbacks point at view model members that do not match the actions they sit behind. Dismissing the bottom sheet calls `setLoadingState`. Rename calls `resetPreview`. Delete calls `setLoadingState` and then `refreshFileStatus`, so it never asks for confirmation. Both export entry points, the sheet action and the top bar button, go to different methods (`prepareExport` and `markDownloading`). Dismissing the delete dialog calls `clearExportState`, and dismissing the rename dialog calls `clearRenameState`. The first `LaunchedEffect`, keyed on `fileInfo.id`, only reads `viewModel.fileExt`. That is a bare expression that does nothing, so no load starts when a new file is shown.

The event handling is also wrong. The pane collects `viewModel.event` and branches on `CompanyFileViewerEvent.FileViewerEvent` and `FileEditEvent`. The view model emits `FileOperationResult.FileDeleted` and `FileOperationResult.FileRenamed` on `_events`, so the branches can never match, and a successful delete would never refresh the folder list or navigate back. I'll collect `viewModel.events` and branch on those two results. The behaviour stays as the comments describe: a delete refreshes the folders and calls `onNavBack`, and a rename only refreshes. The download result comes from `fileResultFlow`. Its response and data are reached through `getResponse()` and `getData()`, probably because that result type exposes them as getters rather than Kotlin properties.

I'll fix this by pointing each slot at the view model method that names the action. `hideBottomSheet` handles dismissing the sheet. `onRenameRequested` and `onDeleteRequested` let the view model flip `showRenameDialog` and `showDeleteDialog` itself. `prepToExportFile` serves both export entry points. `hideRenameDialog` and `hideDeleteDialog` close the dialogs. `retry()` starts the load in the id-keyed effect, and `renameCompanyFile` handles the rename. I could keep stacking calls like the current delete handler does, but that puts state sequencing in the composable. One intent method per action keeps the pane a thin mapping and lets the view model own its dialog flags.

The component side also moves. The rename dialog is now called `RenameFileDialog`, and its preview uses the named parameters `fileName`, `showRenameDialog`, `onDismissRequest`, `onSubmit` and `onValueChange`. The pane passes its arguments by position, so I still need to check that the order of the three lambdas matches the declared signature. A silent swap would compile, because all three are plain callbacks. The delete confirmation comes from `calmeza.composables.DeleteFileModal` instead of `encore.files.DeleteFileDialog`. `EncoreView` takes `viewState`, `appBar` and `onReady`; I'll pass `null` where an empty bottom bar lambda was passed before, and I should confirm that `appBar` accepts null.

Some edge cases stay as they are. With a null `fileInfo.id`, confirming a delete or rename sends no request. A null result or missing data in the download effect saves nothing. The events flow has no replay or buffer, and the collector lives in a `Unit`-keyed effect, so it runs only while the pane is composed; a result emitted outside that window is dropped. The export button stays disabled while `viewState` is `ViewState.Refreshing`.

A test should pin down the wiring. Each sheet action should invoke the matching view model method. Delete should show the confirmation rather than refresh status, and dismissing either dialog should hide it. A `FileDeleted` event should trigger exactly one folder refresh and one `onNavBack`, and `FileRenamed` should refresh without navigating. Showing a different file id should call `retry` again, but plain recomposition should not.